The drawing code in the game's main class passes text and image anchors as bare numbers such as 17, 20, 24, 33, 36, 40 and 3. Nobody can tell at a glance whether a label is meant to sit above or below a point, or left- or right-aligned. That makes layout bugs on the loading, continue, menu, high-score and level-results screens hard to spot or fix. Every anchor should be written so that its alignment is obvious to a reader. The game must draw exactly as it does today, with no change in layout or behaviour.

Right now every call to GameUtils.drawWrappedText, drawText, drawLines and drawCode in the paint routine passes its anchor as an integer literal. So do the direct MainCanvas.graphics.drawSubstring and drawImage calls. These values are bit combinations of the MIDP Graphics anchor flags: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. That makes 17 top-centre and 33 bottom-centre. 3 is centred both ways, 20 is top-left and 24 is top-right, while 36 and 40 are bottom-left and bottom-right. The code works, but the meaning sits in arithmetic the reader has to redo at every call.

The fix is to write each anchor as an OR of the named Graphics constants. Those are compile-time constants, so the bytecode and rendering stay identical. That is the property I care about, because this is meant as a readability change only. I could have added local named constants or a small helper in GameUtils. But the platform already defines exactly these names, and any J2ME reader recognises Graphics.TOP | Graphics.HCENTER at once. A second set of names would only add indirection.

The soft-key label routine needs a bit more care. It keeps the anchor in a local called markerHeight, set to 40 for type 1 and 36 otherwise. The name is wrong, since the value is an anchor and not a height, so I will rename it to anchor. It gets BOTTOM | RIGHT for the right-hand key and BOTTOM | LEFT for the left-hand one. The same method also declares an int offset that nothing reads, so I will drop it while I'm there. The help-screen routine near the end of the class uses the same literals, 17 and 3, and gets the same treatment.

On edge cases: I have to translate every value exactly, and the one most likely to go wrong is 3. It is HCENTER | VCENTER, not something involving LEFT. It is passed only to the GameUtils text helpers, never straight to Graphics.drawString. Whether those helpers handle a vertical-centre anchor themselves still needs a look. I am not changing what they receive, so their behaviour is unaffected either way. The drawImage call for the logo and the drawSubstring call for high-score letters both use 20, which becomes TOP | LEFT. I also need to confirm that the class already imports javax.microedition.lcdui.Graphics. Image is already used here, so lcdui types are in scope, but the specific import still needs checking.

The same cleanup fits the input side. The Player class maps raw key codes 48–57 and 35 to actions and compares getGameAction results against 8, 1, 6, 5 and 2. Those literals should become the Canvas constants: KEY_NUM0 to KEY_NUM9, KEY_POUND, FIRE, UP, DOWN, RIGHT and LEFT. That requires importing Canvas there. Once the names explain themselves, the comment listing what the game-action numbers mean can go.

For verification, a test cannot really observe source spelling. What matters is that output stays the same. The best check is to render each screen state before and after, and confirm pixel-identical frames. That covers the level intro, continue and game over, the title prompt, menu, name entry, high scores, the results tally with its "Безупречный" row, and the soft-key labels. Comparing the constant values in the compiled class would also show that every anchor argument is unchanged. On the input side, each numeric key and each game action should still produce the same action bit.